In the camera activity, two fields have misleading names. `currentState` is really the capture screen's UI mode (1–4), and it decides layout, cropping and whether icons are white or grey. `orientationPad` is really the rotation in degrees applied to captured bitmaps. Please rename them so their purpose is obvious to readers and tests. Behavior must stay exactly the same.

`currentState` holds the mode set by `updateUiForMode`. Click listeners read it to choose between white icons (modes 1 and 2) and grey ones; the countdown toggle does this for its 3, 5, 10 and off icons. `PictureSaveCallback` reads it to decide rotation and cropping for modes 3 and 4. `orientationPad` is an angle of 0, 90, 180 or 270, set from the device orientation and passed to `BitmapUtils.rotate`. "State" and "pad" say nothing about either meaning, so I'm renaming them to `uiMode` and `rotation`.

The fields are package-private and read from several helper classes, so every reference must change together. That means the activity, the flash handling, `ShowControlsClickListener`, the countdown toggle, `PictureSaveCallback` and the activity tests. The other changed files that aren't open also need a check for leftover references. This is a pure rename: the conditions (`== 1 || == 2`, `== 3 || == 4`) and the defaults (2 and 90) stay as they are. I'm not pulling the repeated white/grey check into a helper, to keep this change mechanical. The existing tests are the guard. They should assert `uiMode` after choosing a preview mode, and `rotation` alongside the button turn for each orientation angle, with the local `pads` array renamed to match.